When the Mine tab's view is torn down and built again, for example after the fragment is detached and re-attached, the earlier user-info broadcast receiver stays registered next to the new one. One user-info broadcast then triggers several handlers and leaves stale receivers behind. Rebuilding the view should leave exactly one receiver registered.

In TabMine, the view setup creates a new UserInfoReceiver and registers it on the host activity each time it runs. Per the existing comment, only onDestroy unregisters it. A detach followed by an attach destroys and recreates the view without destroying the fragment. So the setup runs again while the previous receiver is still registered, and the field is overwritten, which leaks the old registration. The fix is to unregister the existing receiver from the activity before making the new one whenever the field is non-null. onDestroy can then keep unregistering whatever is current. Unregistering in onDestroyView is another option, but I would need to check how onDestroy copes with a receiver that is already gone, so guarding at creation seems less risky. TabGrow registers a TreeRefreshReceiver in onViewCreated the same way and needs the same guard.

The test should open the Mine tab and find the TabMine fragment in the support FragmentManager. It then detaches and re-attaches the fragment with commitNow and checks that the Robolectric application shadow holds exactly one registered UserInfoReceiver.